When a featured city is tapped and the home interstitial is set to Google, the city adapter loads the ad with the category interstitial unit ID, not the home one. Its click logging also checks the category interstitial setting. The home-placement ad should use the home unit ID and the home setting, so the configured home ad shows and clicks are logged correctly.

In FeaturedCityAdapter, the tap handler already branches on settings.getIsHomeInterstitial() being "google" before it shows the loading dialog and builds the AdRequest. The InterstitialAd.load call inside that branch, though, passes settings.getAdMobCategoryInterstitialId(). Inside the full-screen callback, onAdClicked decides whether to log "CITY_INTERSTITAL_ADMOB" by checking getIsCategoryInterstitial() for "google" or "facebook". So the city placement mixes two configurations. If an admin turns on the home interstitial but leaves category set to something else, or gives category a different unit, the wrong ad unit loads. The click logging then depends on the wrong flag.

The fix is to use getAdMobHomeInterstitialId() for the load and getIsHomeInterstitial() in both onAdClicked checks, matching the outer branch. The featured category adapter has the same copy-paste mistake, and the latest-job adapter, which loads the listing unit ID, gets the same correction. The related-job and job list adapters move their click checks to the listing flags, and Home moves its check to the latest-button flag. A test should set home and category to different values and assert that the home unit ID is requested and clicks are logged under the home setting.